Generic type capture in the kernel's JSON helpers and cookie code goes through several different base classes: `reflection.TypeReference`, `typetoken.TypeReference`, and an unclear `he.a_2`. Gson should get `Type` objects from one consistent, standard super-type-token mechanism so parsing stays predictable and maintainable.

In GsonHelper, the generic fromJson path builds a Type from an anonymous `TypeReference<T>` subclass from the `reflection` package and hands it to `sGson.fromJson`. The cookie classes do the same kind of capture for `List<String>`, but one extends `typetoken.TypeReference` and another extends `he.a_2`, whose meaning is unclear. Since the helper already depends on Gson, the natural choice is `com.google.gson.reflect.TypeToken`. Its `.type` property is what Gson expects, and swapping it in keeps call sites unchanged. The existing comment still holds: T is erased here, so the captured type may not be the caller's real type, and the overload that takes typeOfT stays the preferred one.

I am switching all of these subclasses together, and the other callers of the old base classes still need a look. A test should check that `CookieSecureHostListType().type` and `YodaCookieInitCookieSecureHostListSwitchTypeClosure().type` resolve to a parameterized `List<String>`, and that a JSON string array deserializes through them into a list of strings.